The composable restart bodies in app.home, such as InitialsAvatarRestart, implement the opaque two-argument callback interface S3.e_2 through its method l. Kotlin code cannot use them directly as standard two-argument lambdas. They should be ordinary Kotlin Function2 callbacks so they interoperate cleanly.

InitialsAvatarRestart implements S3.e_2 and puts its restart logic in l(composerArg, changedArg). That logic casts the composer to E.p_2, computes flags with E.d_2.Y(this.changed | 1), and calls ChatComponentsKt.showInitialsAvatar with the stored name, size and modifier. Nothing about that behaviour needs to change. The problem is only the contract: callers expecting a Kotlin two-argument function need an adapter. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke, keeping the Object parameters and the body as they are. I could keep S3.e_2 and wrap the class at each call site, but that is the kind of adapter glue HomeScreenRestart currently needs around onBack, and it should go away.

The same switch applies to the sibling restart classes. Their Function0 fields replace S3.a_2 in the same way. Any remaining callers that invoke l on these objects still need a look. A test should check that invoke still calls showInitialsAvatar with the stored arguments and with the changed flags ORed with 1.